The credential helper functions are still imported from the old `credentials` package. Those functions now live under `app.credentials`, next to `FingerPrintLoginManager`, so the stale imports break the build. This file should reference them from their current package so the module compiles again.

This file imports `getSavedUsernameKeyFor`, `resolveBioIdKey`, `resolveProfileKey`, `resolveProfileSecret` and `resolveUsernameKey` from a bare `credentials` package. Next to them, `FingerPrintLoginManager` is already imported from `app.credentials`. The helpers have moved into that same package, which probably explains why the old paths no longer resolve. The fix is to point each import at `app.credentials` and keep the call sites as they are. The function names stay the same, so no call in this file should need to change. I don't want a compatibility alias or re-export in the old package, because it would only keep two paths alive.

Other files need the same treatment. The biometric login fragment imports `resolveBioIdKey`, `resolveAlternateCredentialKey` and similar helpers from the old package too. It also calls `resolveUserIdKey`, which switches to `resolveUsernameKey`. That swap should be checked to make sure it returns the same value. The real test is that the module compiles. Beyond that, a quick check of biometric and profile lookups should confirm the same keys resolve as before.